After logging out from the user centre and going back to the "我的" tab, the tab can still show the previous user's nickname and balance. It should show a logged-out state instead: the name reads "未登录" and the balance is empty. Showing a departed user's name and money to whoever holds the phone is confusing and looks wrong. The existing logout test only opens the user centre by itself and checks that it closes and clears the stored user id. We need a test that follows the real path through the Mine tab and checks what that tab shows afterwards.

Today userCentreLogsOut builds UserCenterActivity directly with Robolectric, taps logout, and asserts that the activity is finishing and that Hawk no longer holds "user_id". Nothing checks the Mine tab that the user actually returns to. The Mine fragment probably loads the nickname and balance once, or only while a user id is present, and leaves the old values in its views when the id goes away. I need to check whether it refreshes when it becomes visible again and clears the fields when nobody is logged in. That fix belongs in the fragment, not in the test.

To make the test cover this, I start from mineTab() with user 1 stored. Then I wait until the price view shows the balance containing "520". Without that wait, an empty price at the end would prove nothing, because it might simply never have loaded. Next I open the user centre the way a user does, through the profile view, using the Steps.open helper. I log out and keep the existing assertions. To "come back", I tap away to tab 0 and then to tab 3 again. Finally I assert that nick_name reads "未登录" and that price is the empty string.

Tab switching is needed in two places now, so I pull it into a small tapTab helper. It finds common_tab_layout from any view's root view, so it works both from the activity's decor view and from the fragment's view. It uses Steps.click rather than a bare performClick, so the taps go through the same helper the other steps use, and mineTab() switches to calling it too. The test should pin down that both fields are actually cleared, not only the stored id.